The SDK's transaction flow is tested for the case where the status endpoint is missing, but not for the case where the merchant's server goes away while a transaction is still pending. We want coverage showing that such a transaction still completes and reports an error instead of hanging.

The existing test in BCUiSdkImplTest drives `transaction` against a URL on `AppHarness.backend()` that does not exist. It waits for the run to complete and expects exactly "error BCRestHttpRequestException". That only covers a request that fails straight away. It says nothing about a transaction that has registered, is polling its status as PENDING, and then loses its server. That path probably goes through different retry or polling logic, and a bug there could leave the run waiting forever.

I'll start a separate `LocalBackend` on port 0 so it is isolated from the shared harness backend. I point `transaction` at its merchant transactions path and wait until "PENDING null" appears, then stop that server and wait for `isCompleted`. I'll assert that the first two events are "registered" and "PENDING null". For the last event I only check that it starts with "error", because the exact exception type after a dropped connection may vary and pinning it down would make the test brittle. The events list needs to be a `CopyOnWriteArrayList`, since callbacks may arrive on another thread.